The campaign request manager is out of step with the reworked SDK core and no longer builds against it. It still calls a readiness check, placement lookups, event sending and profile-store methods that have been renamed or moved. Some lookups still go through the global AdSdkManager singleton instead of the SDK context it was given. Request handling should match the current APIs, with placement and serving-config lookups coming from the SDK context and its campaign store. The existing error codes, capping, cooldowns and parking of timed requests should behave as before.

Today the manager gates requests on sdkContext.isReady(). It resolves placements with sdkContext.findPlacement or AdSdkManager.from(getContext()).getPlacement and keys groups by getGroupId(). It sends events with adManager.sendBundle, and reads tracking ids and slot type from the context. It gets ready campaigns back through ResultCallback.onResult(id, campaign). The core has moved on. The campaign store exposes findAssetGroup and groups are identified by getName(). Events go out through getBundleReceiver().publish. The profile store offers getAdList and findAd. CampaignSelector is now built without storage and loads without a loadedAt timestamp. So the fix is mostly re-pointing each call, and I keep the surrounding logic as it is.

For placement lookup by placement id I use this.sdkContext.getCampaignStore().findAssetGroup(placementId) everywhere. That includes the second lookup inside the selection loop and the one passed to resolveCampaign. I could keep going through AdSdkManager.from(getContext()), but that asks a global for state the manager already holds. It could also disagree with the store that the earlier null check ran against, which already guards with error 5. For the same reason resolveCampaign reads the serving config from sdkContext rather than the singleton. The loop reaches those lookups only after getCampaignStore() was found non-null, so they should not hit a null store.

Tracking ids now come from CampaignSelector.adIdsOf(adManager.getProfileStore().getAdList()). That is the list of ad ids that select checks ads against, taken from the same ad list syncCampaigns loads, so the two stay consistent. The slot type argument becomes getGeoId() both in select and in CampaignFilter.isEligibleForSlot. The asset check becomes UnitUtils.areAssetsReady over campaign.getAssets(), and the video test uses getFormat(). invalidateCampaign finds the ad with findAd and marks it NEED_CREATIVE via setStatus directly. Whether that status reaches whatever the profile store persists still needs a look.

Signatures change alongside. CacheEntry becomes Marker through requestCampaign, requestAd, scheduleRequest and doRequest, and DelayedRequest already takes a Marker. The receiver and callback types become PlaybackConfig and ScheduleListener. onSdkEvent becomes receive. The delayed path now depends on adManager.isBackgroundTaskActive(). Success callbacks go through onNamedResult while failures keep onResult(null, code). So ResultCallback and its sync and async implementations have to gain onNamedResult. markAssetInvalid switches to SdkFlags.debug and getAdStore(). The imports follow AssetBudget into budget and ServingAsset into config.

The edge cases I must not disturb are the early-exit codes: 8 when disabled, 11 when serving is off, 4 when assets aren't ready, 5 with no store, 6 for an unknown or unnamed placement, and 13 when the storage key file is missing and the group is capped. The trailing 9 versus 2 depends on retried. The cooldown still defaults to 15000 ms when the placement or config is missing, and a configured 0 still enqueues nothing. Requests without an id are still keyed as placement_index. Pending campaign ids are still added before the asset check. The campaign is still marked fired before the callback runs.

Tests should pin the error codes in each guard. They should check that a placement is resolved and capped by its name through the campaign store. A READY campaign should reach onNamedResult with the request id and the asset-ttl-adjusted campaign. A campaign failing areAssetsReady should be invalidated and skipped. A request with a positive timeout on a non-immediate placement should be parked and publish FLYING_AD_REQUEST with the group name. The delayed path should be taken only when the background task is active.